The zero-argument and multi-argument function classes do not agree on what value they return when they have no result. Some return a `UnitValue` from the `core` package, others a `UnitValue` from the `lang` package, and some already type their local as `kotlin.Unit`. Callers written in Kotlin, or anything that compares the result against the Kotlin unit singleton, can get a different object than they expect. The dispatch function in particular returns the `core` variant from many branches. Every no-result path should return the standard `kotlin.Unit` singleton, so the "no value" answer is the same everywhere.

`DispatchFunction` implements `ZeroArgFunction` and switches on a kind to decide what to run. Many branches do side work and then return `UnitValue.INSTANCE` from `core.UnitValue`. Case 7 cleans a `Task` through `Cleaner.clean`. Case 8 reschedules through `SchedulerUtils.schedule`. Cases 9 to 12, 21 and 22 dismiss a dialog when it is not null. Case 14 pushes a `LoadedTagSelection` into a state flow. Cases 18 to 20 finish an activity, and case 26 loops while `recorder.processPending()` is true. The remaining branches return real values: a state from `ComposerUtils.toState` in case 13, the cast target in case 23, and an array iterator in case 27.

The problem is that this "no result" sentinel is not the Kotlin unit object. Across the related files there are two wrapper classes with the same simple name, `core.UnitValue` and `lang.UnitValue`. Some files, such as `DefaultValueProvider` and `ViewModelCreator`, even assign the wrapper's `INSTANCE` to a local declared as `kotlin.Unit`. Code that calls these functions probably treats the return as Kotlin's `Unit`, either by type or by identity. Having two or three distinct "unit" objects invites subtle mismatches and makes the code harder to read. The fix I want is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `core.UnitValue`.

I could keep the wrapper and point it at the Kotlin singleton, or merge `core` and `lang` into one wrapper. Both keep an extra indirection whose only job is to stand in for a type that already exists. Using `kotlin.Unit` directly removes the question of which wrapper a file should use, and it matches the type that `DefaultValueProvider` and `ViewModelCreator` already declare. The edit in each place is a plain swap of import and return expression, with no change to control flow.

The edge cases are about leaving behaviour alone. In case 8, the comment says rescheduling happens only after the statement completes, because an exception leaves `invoke` first. That ordering has to stay, and only the returned object after `SchedulerUtils.schedule` changes. The null checks on the dialogs stay as they are. The value-returning branches must not be touched. The other imports around the changed one, such as `core.ObjectPair`, still belong to the `core` package and remain.

The same replacement has to happen in every class that returns the wrapper. That includes `ExitActionLambda`, `ActionRunner`, `FontDropdownContent`, `SurfaceContentFunction`, `ContainerContentFunction` and the Compose restart lambdas like `HeaderRestart`, `LabelRestart`, `DividerRestart` and `DropdownListRestart`, whether they import from `core` or `lang`. For `DefaultValueProvider` and `ViewModelCreator`, the `kotlin.Unit` local should be initialized from `Unit.INSTANCE`. Once nothing references `core.UnitValue` or `lang.UnitValue`, it still needs a look whether either class is used elsewhere and can be deleted.

A test should call `invoke` for each side-effect kind in `DispatchFunction` and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happened: the dialog is dismissed, the activity is finished, and the state is updated. For kinds 13, 23 and 27, it should confirm the return is still the computed value and not a unit. For case 8, a test where the statement throws should show that scheduling is not reached. Similar identity checks on a few of the Compose lambdas would catch any file where the old wrapper is left behind.